TradeAdsPresenter seeds its `trade` field from a use-case accessor that no longer matches what the data-use-case layer exposes now that presenters are moving onto it. The presenter should again take its starting record from the locally cached record, so the trade ads screen keeps compiling and working.

Right now the presenter sets `trade` eagerly at construction by calling `getUseCase().getRecordTable()`. `getUseCase()` resolves through the lazy `useCase` delegate and returns a `DataUseCase`. The field declaration, though, still assumes the older accessor name. Other presenters are being moved over to the same `DataUseCase`, `ServiceLocator` local-source and buffer-table API in this same effort. So the fix here is to use that use case's local-record accessor, `getLocalRecord()`, which probably returns the cached `RecordTable` the ads screen needs. The rest of the class, including the lazy delegate and the `delegatedProperties` entry, stays as it is.

I'm not changing the moment of initialization. The field is still read once when the presenter is created, so any later update to the local cache won't show up until a new presenter is built. I still need to check whether `getLocalRecord()` can return null and how the code that reads `trade` handles that. A test should confirm that a freshly built presenter holds the same record the use case returns as its local record.